The notice reply screen still depends on the old toolkit helpers (ActivityHelper, Toolkit.ServiceLocator), the old SmartRefreshLayout package, the old BasePresenter location and the MemberItem proto type. The rest of the app is moving to the shared utilities, KeyboardUtils, the new refresh-layout and presenter packages, and ItemInfo, so this screen is left pointing at code that is being retired. It should build against the new stack and behave exactly as it does now: keyboard handling, spacing, reply loading and sending, and navigation to game detail and user profile pages.

Right now ReplyFragment takes several of its helpers from the toolkit. It hides and shows the keyboard with ActivityHelper. It converts dp with Toolkit.ServiceLocator.dp2px for the input's end margin and with dip2px for the item divider. It launches ReplyGetData and ReplySend through Toolkit.ServiceLocator.launch(scope, null, null, task, 3, null), and it looks up FragmentNameProvider through the same locator. The adapter rows are cast to MemberItem. For the game-detail and web routes it writes into the single-letter Postcard fields n and l. The names don't explain those fields, but from how they are used I read them as the green-channel flag and the extras bundle.

The cause is simple. These dependencies are going away, and the sibling screens (search home, the Me fragment, the home ad task) are moving to the same replacements at the same time. If this file stays behind, it either won't compile or it will be the last thing holding the old toolkit in the build. I want a straight swap with no change in behaviour.

The replacements follow what the other screens do. KeyboardUtils handles hide and show. AppUtils.dp2px handles both conversions, so the dp2px/dip2px split goes away. ServiceLocator.getService comes from app.service. Coroutines start through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with mask 3, which I take to mean "use the defaults for context and start", so those explicit values should give the same dispatch. I'm choosing the explicit launch over a new local wrapper because the other migrated files do it this way and I don't want a new wrapper to stand in for the toolkit one. On the Postcard I'm using greenChannel() and getExtras() instead of poking at fields. That reads clearly and doesn't depend on how the fields are laid out inside the class.

Some edge cases need care. The margin helper passes an int dp while the divider passes 10.0f, so I need to check that AppUtils.dp2px accepts both, or that it rounds the same way the old helpers did. The quirks that exist now must stay as they are. clearList only hides the keyboard and leaves the adapter alone. Only the page reaches ReplyGetData. Nothing loads once the presenter is null. A row with no item or no commentNotify ignores the tap. The input is cleared as soon as the send is launched. I'm not fixing any of these here.

Some of this reaches beyond this file. onRepliesLoaded now takes ItemInfo[], so the SettingView interface, SettingPresenter and the reply adapter probably need the same type change, and that needs a look. The BasePresenter import moves to com.dalvenix.core.ui.mvp, so BaseListFragment's generic bounds have to agree. The SmartRefreshLayout package change only works if the layout XML and the dependency move together.

A test should check several things. The divider spacing still comes out to 10dp. Tapping a row still calls startCommentDetail with the comment's objectId, "#FF181818" and the commentId. Tapping the game name builds "/game/detail" on the green channel with gameId set to commentNotify.objectId. Tapping the avatar opens "/web/path" with webview_url equal to RouteUrls.mine followed by the user id. Sending builds a GameCommentMessage with repliedUserId, replyId and repliedCommentId and launches ReplySend on the presenter's main scope.